The collect list in MyCollectChildFragment crashes when a feed item has no attached user info. This happens when the follow button is tapped, and when a follow-state update is applied across the list. A share result can also be applied again to an item that was already updated. Items without user info should be skipped, and each share should count once.

The follow-button click handler reads followData.userInfo!!.isFollow. It already holds userinfo in a local, but still force-unwraps the property, so an entry without user info throws. The observer that syncs follow state walks every row of mycollectFeedAdapter.data and force-unwraps userInfo for both the uid check and the assignment. One null row there takes down the whole refresh. In the click handler I want to leave the listener early with return@setOnItemChildClickListener when userinfo is null, because there is nobody to follow. In the loop, safe calls make a null row fail the uid comparison and skip the write, while the other rows still update and the list is redrawn.

After the share path bumps countShare and calls notifyItemChanged(index), shareFeed stays set. A later callback could probably increment the same item again, so I clear shareFeed once it has been applied. Tests should check three things. Tapping follow on a row with null user info does nothing. A follow update across a list that contains null-user rows changes only the matching uids. A second share callback does not change the count.